When I press back in the filter editor and tap "Go to home" on the leave dialog, the dialog just closes and I stay in the editor. Tapping "Continue editing" is what actually sends me to the main screen. Each button should do what its label says.

In FilterActivity the back dialog's ConfirmDialogListener has its actions swapped. onButtonOneClick only dismisses filterDialog. The second button dismisses and then calls ImageUtils.openMainActivityWithAd. The third starts the save on the fragment. Button one is labelled "Go to home" and button two "Continue editing", so the actions don't match the labels. The code comment describes the wrong order too. The fix is to move the openMainActivityWithAd call into onButtonOneClick, after the dismiss, and have the second button only dismiss. I'll update the comment to name each button. I'm not relabelling the buttons because the labels are what users read, so the behaviour should follow them. SquareResultActivity's exit dialog has the same swap between openMainActivityWithAd and handleBackPress, so I'm fixing it alongside this.

A Robolectric test should open the dialog with onBackPressed and tap btnTwo. It should check that the dialog is no longer showing and that no activity was started. Then it should open the dialog again, tap btnOne, and check that the next started activity is MainActivity.